Rebinding the banners row on the main screen breaks the carousel. Item decorations pile up on each bind, so the page indicator is drawn more than once and spacing grows. A second snap-helper attach can throw IllegalStateException. Rebinding needs to be idempotent and must not crash.

Every bind of the banners item runs the setup block on the same RecyclerView. That block sets a horizontal LinearLayoutManager, then calls addItemDecoration for a PageIndicatorDecoration and a SpacingItemDecoration, and then calls pagerSnapHelper.attachToRecyclerView. When a view holder is reused, the decorations stack up, so the indicator is drawn several times and the gaps between banners add up. The comment above the attach call warns that attaching a different snap helper throws IllegalStateException. That is a risk if pagerSnapHelper is not the same instance on each bind, which I still need to check.

I'm guarding both steps using the view's own state rather than adding a "configured" flag. Decorations are only added when itemDecorationCount is 0. The attach only runs when onFlingListener is null, because a snap helper installs itself as the fling listener. One edge case: if anything else ever sets a fling listener or a decoration first, setup would be skipped, so that is worth a look. Re-setting the layout manager and building a fresh adapter on each bind can stay as they are. A test should bind the same view twice and assert the decoration count is 2 and that no exception is thrown.